The custom switch widget looks up its styleable attributes through `R.StyleableRes`, which the project's generated resources probably do not provide. That breaks the build, and with it the gimbal settings screen and any test that inflates it. The widget should read its layout attributes from the standard generated styleable arrays.

`MySwitch` imports `R.StyleableRes` and passes `StyleableRes.drawableSwitch` to `obtainStyledAttributes`. The Android build generates attribute arrays under `R.styleable`, so this nested name is probably not resolvable, and the widget cannot compile. `RockerView` has the same pattern with `NavController`, so I'll fix both the same way. The fix is to import `R` and use `R.styleable.drawableSwitch`. I'm not adding a hand-written `StyleableRes` holder: it would duplicate generated arrays and drift from the attrs declaration.

The loop's case numbers are indexes into the `drawableSwitch` array, so they must still follow its declared order. The generated array does not necessarily keep that order, since it is sorted by attribute resource ID, so I need to check the cases against it. Absent attributes still fall back to Java defaults, because only present indexes are visited. A Robolectric test should open the settings screen and check that the switches reflect the gimbal's reported bits, which proves the widget inflates and reads its attributes.